When the property view is closed or its page torn down, a late refresh of the subprocess Transaction section can still fire. It then touches widgets that are already disposed and fails. A refresh that arrives after disposal should quietly do nothing.

Today `refresh()` calls `super.refresh()`, reads the subprocess and its category, and then either shows or, probably, hides `transactionSection`. The only disposal guard sits inside the else branch, after `transactionSection.setVisible(true)` has already run. So a refresh on a disposed page calls `setVisible` on a dead composite before the check is ever reached, which probably raises an SWT "widget is disposed" error. The other branch, which likely hides the section, has no guard at all.

I'll move the `isATransactionButton.isDisposed()` check to just after `super.refresh()`, ahead of any show or hide. That covers both branches in one place, rather than repeating the guard in each or catching SWT exceptions. It relies on the button being disposed together with the rest of the page, which holds when the whole sheet control goes away. A test should open the general tab for an embedded collapsed subprocess and find exactly one `TransactionSection`. It should then dispose the sheet's control and check that calling `refresh()` on that section does not throw.